Intent extra keys such as "EXTRA_SEARCH_TYPE" and "EXTRA_SEARCH_MAP_DATA" are written as string literals in each place they are used. That covers the search-map screen, the screens that launch it and read its result, and other activities. Server API method names are handled the same way. A typo on either side of an intent would fail silently, returning null or a default value. Each key should be defined once and shared, so sender and receiver cannot drift apart.

SearchMapActivity reads its mode with getIntExtra("EXTRA_SEARCH_TYPE", 0). In the select case it reads the caller's UsualAddress with getParcelableExtra("EXTRA_SEARCH_MAP_DATA"), and it returns its result under that same literal. NaviActivity and UsualFragment each spell these keys again when they launch the activity and read the result. Nothing ties the spellings together. A mismatch would not crash. It would fall through to the default branch, which finishes with an intent carrying no data, or it would return a null parcelable. NaviActivity then calls tip.getPoint() on that result, so a null would fail there. I'm moving the keys into C, next to EXTRA_SEARCH_TYPE_ROUTE and EXTRA_SEARCH_TYPE_SELECT, which already live there. That is the obvious home, and an enum or a per-activity constant would split related values apart.

The constant values must keep the exact strings currently in use. Any launcher I don't convert in this pass still has to match. The default of 0 and the null fallback to a new UsualAddress stay as they are. The same cleanup goes into NaviActivity, UsualFragment and ResetPasswordActivity. That file needs an import of C. The API method names move into HttpCfg constants. Each one must be checked to carry the same string, for example "mpi.lw.commonLocationDel". Tests should start the activity in both route and select modes and confirm the result extra round-trips under the shared key. They should also assert that each constant's value equals the old literal.